The merge task code in MergeHelper is hard to read. The constructor assigns `label`, `counter` and `flags` to themselves, which does nothing. The ffmpeg argument array is called `strArr`, and the duration is copied into a throwaway local `i`. This cleanup is part of a wider tidy-up across the fragments. It should make the code easier to follow without changing how merging behaves.

Right now the MergeTask constructor opens with `this.label = this.label` and `this.counter = this.counter` and ends with `this.flags = this.flags`. These self-assignments have no effect, so they only leave a reader wondering what was meant. Dropping them keeps the fields at whatever they held before the constructor body runs, which is exactly what happens today. The real work in the constructor stays unchanged: it stores the input, duration, output and audio values and replaces the static `MergeHelper.activity`.

In the method that builds the ffmpeg call, I'm renaming `strArr` to `args`. I'm also dropping the local `i` and using `this.durationSeconds` directly in the log line and the `FfmpegRunnable` constructor. I considered keeping the local to avoid reading the field twice. But nothing between the two reads changes the field, so both versions pass the same value. The argument array keeps the same flags in the same order, and the log tag and message text stay the same, so logs still look the same. No other file depends on these local names, so nothing else has to change here. A test, if anyone writes one, should check that the runnable gets the same argument array and the same duration as before.